Relay (alarm-out) and door controls in the live view are only available in the UOI-branded build. Users of other builds connecting to a DVR/NVR cannot reach these controls, even though the recorder supports them. These controls should appear for every non-IP-camera, non-Pelmetra Lite device regardless of brand, without crashing when the panels are opened.

Right now the live-view side turns on alarmoutCGIFlag and doorCGIFlag only when EagleEyes.IsOemUoi is true. I'm dropping that brand check so any device that is neither o.IsIPCam nor o.isPelmetraLiteIPCFlag gets the relay and door capabilities. The activity side then has to be able to drive those panels in every build. Today vpUoiRelayBtn and vpUoiControlBtn are only looked up with findViewById in the later setup block next to vpUoiMultiCut and vpUoiBigBtn. That block is probably reached only on the UOI path, so in other builds the two pagers would stay null, and touching the relay or control panel would throw.

I could add a second lookup in the non-UOI path. Moving both lookups into the common initialization, next to rlUoiRelayPanel and llUoiControlPanel, is cleaner. That way each pager is bound once, alongside the panels that contain it, before any caller needs it. I still need to check that the layout used in every build defines both view IDs. A test should confirm that in a non-UOI build with a DVR connected, the relay and door panels appear and page without a crash, and that IP cameras still don't get them.